The attention screen's pager adapter extends a class named h_2 and overrides methods a, b and c. These names are unclear and do not match the AndroidX pager adapter API, so the screen likely won't build or behave reliably against the standard library. It should use the standard adapter and callback names while keeping the same two pages, titles and order.

Today AttentionFragment sets an anonymous subclass of h_2 on mNsvUserFollowInfo, built with the activity's fragment manager. Its a(position) returns the shared class fragment at position 0 and the teacher fragment otherwise. Its c(position) indexes a two-entry title array, and b() returns 2. Those names are unclear and do not correspond to FragmentPagerAdapter's getItem, getPageTitle and getCount, so the @Override annotations probably fail against the real library. The same pattern appears across the project's other pager adapters and listeners, so they need the same treatment in step.

I'm renaming to the standard AndroidX names and keeping the behaviour as it is: the same import swap, the same fragment manager and offscreen limit, and the same fixed count of 2. The title array still throws above position 1, but a count of 2 keeps it in range. A test should check that the pager has two pages, that page 0 is the class fragment and page 1 the teacher fragment, and that the titles are message_course and teacher in that order.